The portfolio card's presenter contract is named SignUpView2. That name suggests a sign-up screen, yet it actually covers portfolio card callbacks: user info, account lists and balance loads. The misleading name confuses anyone reading the interactor and its handlers. It should be renamed to something that says what it describes.

PortfolioCardInteractor extends BasePresenter2 with SignUpView2 as its view type. Its presenter property reads and writes that view as a SignUpView2. PortfolioCardPresenter implements the interface. The small success and failure handler classes take a SignUpView2 receiver and forward to onGetUserInfoSuccess, onGetAccountListSuccess, onLoadBalancesSuccess or onLoadBalancesFailed. None of this has to do with signing up, so the name is simply wrong for what it holds. I'd rather give the interface a proper name than add a typealias or a second interface. Either of those would keep the old name alive and leave two names for one contract.

Renaming the interface to PortfolioCardContract means touching every user at once. That includes the interactor's imports, type parameter and property, the presenter's supertype, and each handler's constructor parameter. The interface's methods stay as they are. Since behaviour does not change, compiling the project is the real check. Any other references to SignUpView2 elsewhere in the project still need a search.